The breeding screen fails on horses whose breed is missing from the app's breed list. The sync stores such a breed as -1, and opening the screen then goes wrong instead of showing the horse. The screen should still open, with the breed field left blank.

Right now the breed field is filled by calling Integer.parseInt on horse.getString("ZBREED") and using the result to index breeds. If the sync stored -1 for a breed name it doesn't list, the parse succeeds, but the array lookup goes out of bounds. An empty or non-numeric value throws NumberFormatException instead. The surrounding block only catches JSONException, so neither case is handled, and the rest of the fill never happens. Widening the catch would just abandon the fill at the breed field, leaving sire, dam and the fields after it unset.

I'll read the value with optInt("ZBREED", -1) and check that it sits between 0 and breeds.length before indexing. Anything else, whether -1, empty, non-numeric or too large, gives an empty string. The dashboard's breed line has the same problem and gets the same guard. A test should sync a horse with an unlisted breed, open the dashboard and then the breeding screen, and assert that the name shows and the breed text is empty.